The chart entity classes now expose each entry's payload under a new property name, and the stablecoin premium marker still reads the old one, so it breaks. It needs to read the renamed payload so tapping the chart keeps showing the date and per-line values.

Right now StablePremiumMarkView.refreshContent casts the entry to ChartEntity and reads ce.data as xx. It treats xx[0] as a Double timestamp in seconds, scales it to milliseconds and formats it as yyyy-MM-dd. The KDoc on pair says index i names the line whose value is data[i + 1]. The other marker views, such as StableCoinMarkView, BTCCostMarkView, ETHLockedMarkView and AHR999MarkView, are switching their reads of ChartEntity, ChartBarEntity and the related entities to data_2. So the payload property on those entity types is probably being renamed to data_2, and this marker has to follow.

The fix is only a rename. I point xx at ce.data_2 and change the pair KDoc to say data_2[i + 1], so the comment matches the field. I leave the rest of the indexing and formatting alone. A quick test should check that a ChartEntity with a seconds timestamp at index 0 still renders the right date.